The search screen tests open a result by forcing a layout on the results list by hand and calling `performClick` on the first row. That row may be one a user could not actually see or touch. In particular, the Tags results sit on a tab that is not selected. The tests should reach each result the way a person would: switch to the right tab, let the page settle, then tap the visible row. This way a broken tab switch or a row that cannot be touched makes the tests fail instead of being bypassed.

Today a private helper, `first`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the `RecyclerView` itself. It then takes the view holder at position 0 and returns its item view, on which the test calls `performClick`. The next started activity is read straight away. This forces a size on the list that has nothing to do with the window. It also never checks whether the list is on screen. In the trending case the list lives in `OtherSearchFrag` behind a tab the user has not chosen, yet the test clicks it anyway. So the test proves the adapter's click listener works, not that a user can get there.

I want to replace that helper with one that waits for the real layout to produce a holder at position 0 and then taps its item view as a touch. I plan to use the existing `ProfileTests.click`, which is probably a touch-based click like the shared `Tap.tap` the other tests are moving to. A touch differs from `performClick` in timing. The click is delivered after the pressed state has been shown, so nothing has started when the tap call returns. The helper therefore advances the main looper by `ViewConfiguration.getPressedStateDuration()`. It then awaits `peekNextStartedActivity()` being non-null before taking the intent, so a slow post does not yield null. I am returning the intent from the helper so both tests keep their existing assertions on the component class, and on the `userId` extra for the people case.

The people results appear to be reachable on the screen as it opens, so that test only swaps in the new helper. The trending test needs a real tab switch first. I tap the third tab of the `TabLayout` with id `tabSearch`, which I expect to be the Tags tab. The pager then smooth-scrolls to that page, but that scroll only advances when the view tree is drawn while time passes. Idling the looper alone would probably leave the page partway across. So I draw the decor view into a bitmap-backed `Canvas` 40 times, idling 20 ms between frames, which gives the animation about 800 ms of clock. Flinging the pager directly or calling `setCurrentItem` without smoothing would be simpler, but it would skip the tab and defeat the point.

Edge cases: the bitmap is sized from the decor view's width and height, and a zero size would make `createBitmap` throw. The window must therefore be laid out at a real size. I still need to check whether this class should also carry the `w411dp-h891dp-xhdpi` qualifier the other tests are getting. Tab index 2 is an assumption about tab order that I should confirm against the activity's tab setup. After the slide the row must be inside the visible page, which is why the helper awaits the holder rather than assuming it.

The tests should pin down three things. First, tapping a people result opens `ProfileActivity` with the right `userId`. Second, selecting the Tags tab and tapping its first result opens `TrendingDetail`. Third, the rest of each flow runs unchanged from the intent that was opened. If the tab does not switch or the row is not touchable, no activity is started and the await should fail the test.